Several test base classes each keep their own copy of the helper that opens a workspace Menu section, and some other helpers are duplicated too. The copies have drifted apart. The tests should share one reliable way to open a section, so fixes only need to be made once.

WorkspaceTest has its own static openSection. It calls menu(workspace), looks up the sections RecyclerView, and then matches each row's title text against the section's title string. CommunicationTest and ScreenTest each have their own version as well. The CommunicationTest one taps the last navigation tab and waits for the MenuFragment. The ScreenTest one binds view holders from MenuSectionsAdapter and compares each holder's section. Matching by holder is sturdier than matching label text, because it does not depend on strings or on row layout. I'm moving that version into AppTest, together with pauseFrames and deviceFile, so every subclass inherits it.

WorkspaceTest extends AppTest, so its package-private copy can simply be deleted. Its callers will then resolve to the shared helper. I still need to check that those callers don't rely on the text-based lookup or on menu(workspace) being the fragment in view. One difference is that the shared helper waits for the menu list itself and does not open the Menu tab first. Existing WorkspaceTest cases that open sections should pass unchanged.